When the rule container list is opened for a specific container, it shows every RuleContainer visible in the user's partition, not just that container's own rules. A container's view should list only its own rules, with paging counts matching that subset.

Right now the action always calls getObjects for "RuleContainer" with offset, itemsPerPage, sortBy, isAscending and the current partition mask. It fills ruleContainerFormList with one page and returns the total used for paging. A parentId request parameter is ignored, so a container's view gets the whole list. When parentId is present and non-empty, I'll call getChildrenObjects with the parsed id, the type, offset and itemsPerPage. Otherwise I keep the existing getObjects call. The audit-run action has the same problem, and I'm fixing it the same way so the two stay consistent.

getChildrenObjects takes no sort column, direction or partition mask, so I still need to check how it orders and scopes its results. A non-numeric parentId will throw from Long.parseLong. Tests should check that a container's page and count cover only its children, and that leaving out parentId or passing an empty one keeps today's behaviour.